The status-analysis test does not build. Its two checks on the diagnosis content, that it carries a "message" of "agent lost" and "seconds" of 60, are written so the compiler rejects them against a wildcard-typed map. I want the same facts asserted in a form that compiles, so the suite runs again and keeps guarding the analysis output.

The test casts getDiagnosisContent() to Map<?, ?> and then calls containsEntry("message", "agent lost") and containsEntry("seconds", 60). AssertJ's assertThat on a Map<?, ?> yields a map assert whose key and value types are wildcard captures. containsEntry takes those captured types, so a String or Integer literal cannot be passed. That is a compile error, not a runtime failure. Casting to Map<String, Object> instead would compile, but it adds an unchecked cast and asserts a key type the code never promises. The simplest fix is to read the value with get on the wildcard map, which accepts any Object, and assert it with isEqualTo. That keeps the intent and needs no generics.

The meaning barely changes. A missing key now gives null and fails isEqualTo, just as containsEntry would have failed. The check against 60 still depends on how the content stores the number. It is probably an Integer, and a Long would fail the equality just as it would have failed before. The rest of the test stays as it is: the reason text, the non-blank action, the empty result for ONLINE, and the IllegalStateException on the reversed transition.